When sending a debt red packet (债权红包), typing a malformed amount such as "1.2.3" or a lone "." makes the click handler throw a NumberFormatException and can crash the screen. Malformed input should instead show the usual "请输入债权红包金额" prompt, just like an empty or zero amount.

In SendRPClickListener's click handling, once s2 passes the StringUtils2.isEmpty check, it goes straight into Double.parseDouble, and the result is stored with activity.rpBean.setRpAmount. Nothing catches NumberFormatException, so text that is non-empty but unparseable escapes the listener. The code right after already treats an amount of 0.0 as "not entered" and sets errMsg to "请输入债权红包金额". I can reuse that path by catching NumberFormatException locally and falling back to 0.0. That keeps the existing order, where the amount is stored first and then checked, and it needs no new error string or change to the minAmount check.

One side effect: rpBean ends up holding 0.0 for garbage input, but it holds 0.0 for a literal zero too, so that is consistent. Tests should cover "abc" or "1.2.3" giving the "请输入债权红包金额" message without throwing, and a valid value still reaching the minAmount comparison.